The teacher attendance view can crash when the server reply carries no message, and when the server keeps answering without students it seems to keep sending the same default-attendance insert request. A null message should be handled without crashing, and the insert should be attempted only once.

In the failure branch of the attendance response, `message.equalsIgnoreCase("No Students Found")` throws a NullPointerException when `attendance.getMessage()` returns null. Flipping the comparison to `"No Students Found".equalsIgnoreCase(message)` makes a null message simply not match. The else branch sets `type` to "insert" and `defaultstatusid` to "1" in `params`. It probably re-sends the request. If that insert reply also fails with any other message, the same branch runs again, so the call can repeat without end.

I am guarding that branch with `!"insert".equals(params.get("type"))`, so an insert that fails does not trigger another insert. Comparing against the constant also copes with a missing `type` key. Adding a retry counter would be heavier and would still need a cap. I should check whether anything resets `type` before the next normal fetch. If nothing does, later fetches could skip the insert path. Tests should cover three cases: a null message does not crash, a failed insert does not send another request, and a first failure still sends exactly one insert.